The USB reader that pulls bytes from the connected logger works, but its code is misleading. The endpoint it reads from is stored as "out" and the host-to-device endpoint as "in", and the endpoint type and direction checks use bare numbers. Names like messageFactory, settings and boo say nothing about what they hold. This makes the reader hard to review and easy to break when someone adds writing or changes endpoint handling. The names should match what they hold, and the checks should be readable. Device behaviour must not change: the reader still reads from the same endpoint.

Today InterruptReader loops over the interface's endpoints and keeps only those of type 2, which is bulk. A bulk endpoint with direction 0 goes into the local `in`, and any other direction goes into `out`. Direction 0 is host-to-device, so the names are backwards. The read loop then initializes its UsbRequest on `outEndpoint`, which makes it read from the device-to-host endpoint. The code works only because two naming errors cancel each other. There is also a leftover `getType()` call whose result is thrown away.

I don't want to fix only the request line, because `outEndpoint` would still hold an IN endpoint. I want to fix the classification itself. Bulk endpoints are compared against the Android USB transfer-type constant. The OUT direction goes into `out`, everything else into `in`, and the request is initialized on `inEndpoint`. Both directions swap together, so the endpoint actually read stays the same. The last bulk endpoint of each direction still wins, and non-bulk endpoints, such as interrupt ones, are still skipped. The same goes for an interface with no bulk endpoint of one direction: that variable stays null, as before. Before I change anything, I need to check the assignment of `in` and `out` into `inEndpoint` and `outEndpoint`, and any other place in the project that reads those fields, such as a write path. Such code probably relied on the old inverted meaning and would have to flip with it.

At the same time I rename `messageFactory` to `service` and `boo` to `queued`. The UsbService field in UsbReceiver, `settings`, becomes `service` and is passed to the constructor under that name. Its local `mUsbManager` becomes `usbManager`. Anything else that sets UsbReceiver's `settings` or reads InterruptReader's `messageFactory` still needs a look. A test should use an interface with one bulk IN and one bulk OUT endpoint, plus an interrupt endpoint. It should check that the IN endpoint goes to `in` and the OUT endpoint to `out`, that the interrupt endpoint is ignored, and that the read request is bound to the device-to-host endpoint.